The camera listener has small readability problems that slow down anyone working on it. There are three places that read a scene's saved positions from config, and each one uses a loop counter named `xx`, which says nothing about what it counts. The spawned armor stands are cast to ArmorStand even though the spawn call already returns that type. A random float is cast to float before it is passed as a sound pitch. I want these cleaned up so the scene-loading code reads clearly. Behaviour must stay exactly the same: the same config keys are read, the same maps are filled, and the same entities and sounds are produced.

There are three blocks that load a scene: the preview, the playback in playAdvancedCutscene, and the block near line 1558. Each one starts a counter at 1 and walks `scenes.<slot>.pos<n>` for as long as config contains that key. From each entry it reads X, Y, Z, Pitch and Yaw and adds a Location. In playback, the same counter also keys speedMap and pathTypes. It is used again as `counter - 1` to key viewDuration, and the comment beside that explains the offset. The counter is named `xx` everywhere. Because of that name, the comment about the minus-one keying is harder to follow than it needs to be. A reader has to work out that `xx` is the 1-based number of the position.

The fix is to rename the counter to `posNumber` in all three loops, and also inside the comment that mentions it. That comment says viewDuration is stored under the counter minus one while speed and path style stay keyed by the counter. It has to use the new name or it will point at a variable that no longer exists. I am keeping one name across all three loops so the parallel blocks still read alike.

Pulling the three loops into one shared helper is tempting, since they really are duplicates. I am not doing that here, because they are not identical. The preview and the third block build Locations in the player's current world. Playback looks up the scene's stored world, may abort early if it is missing, and fills the speed, path, and duration maps inside the loop. A shared helper would need parameters or callbacks for all of that. A rename changes nothing about behaviour. A refactor would need its own careful review.

The other cleanups are casts that do nothing. World.spawn with ArmorStand.class already returns an ArmorStand, so the `(ArmorStand)` casts at both spawn sites can go. In the playback spawn, `locations.get(0).add(0, 2, 0)` changes the first location in place before spawning. That side effect stays, because I am only removing the cast around the expression. `SaveStuff.random.nextFloat()` already returns a float, so the `(float)` cast before adding 1.5f can go as well. I am leaving the `(float)` casts on `config.getDouble(...)` for pitch and yaw, because those convert double to float and are needed.

There are a few things to check. The name `posNumber` must not clash with any variable already in scope in those methods. Every use of `xx` has to be replaced, including those in the ISpeed, pathStyle, and viewDuration keys and all four map puts. If one is missed, compilation fails or, worse, a different variable gets used. The misspelled `indiviudalSpeed` and the "Indivudual" comment are outside this cleanup. I am leaving them alone so the change stays a pure rename. Nothing else should change, since the variables are local and the removed casts do not change any types.

A test should show that loading a scene that has several positions gives the same Locations in the same order. Playback should give speedMap and pathTypes keyed 1..n, with ISpeed overriding the scene speed when it is not -1. viewDuration should be keyed 0..n-1. The sequence should stop at the first missing pos key. A check that the preview stand spawns 3 blocks above the player, and the playback stand 2 blocks above position 1, would confirm the cast removal changed nothing.